The sync service that pulls menus and role-user links from the remote system is hard to read in places. Menu types are compared against bare one-letter strings "C" and "M", and nothing explains what they mean. A local variable in the header builder is capitalised like a class name. The list of remote role-user rows is called `roles`, which sits right beside the actual list of local roles. Please clean this up without changing any behaviour, so the menu-type rules read clearly and the variable names say what each value holds.

Today the menu conversion sets `isFile` to "1" when the remote `menuType` equals "C". When it equals "M", it sets `isFile` to "0" and swaps the component for "Layout". Any other value leaves both alone. The comment next to that code refers to the types only by their letters. In `getHeader`, the SM2-encrypted admin token goes into a local named `Authorization`, capitalised to match the header key. In the role-user sync, the parsed remote data is a list of `SysRoleUserDto` but is named `roles`, while `roleList` and `roleIds` hold the real local roles. That makes the filter harder to follow than it needs to be.

For the menu types I want to use the project's `MenuType` constants (`MENU` and `CATALOG`) instead of inline literals. I need to check that `MENU` and `CATALOG` really hold "C" and "M" and are plain Strings, because I keep the `constant.equals(dto.getMenuType())` order. That order keeps a null menu type falling through to the "leave unset" branch instead of throwing. If the constants were an enum, the equals would silently always be false, so the type matters. I'm leaving the string-comparison approach in place and not switching on an enum. The remote DTO carries a raw string, and nothing else here needs a stronger type. I'll reword the comment to say "menu" and "catalog" so it matches the constant names.

The renames are purely local. `Authorization` becomes `authorization`, and the header key string stays "Authorization" exactly, since the remote side reads it. `roles` becomes `roleUserDtos`. The stream still maps each row through `parseRoleUser`, which does one user lookup per remote row. It still drops rows whose user id is null or whose role id is not among the local `roleIds`. None of that behaviour changes. Nearby, `SysRoleMenuService.insert` has a parameter misnamed `roleUserList` for role-menu rows, and `BaseDataService.setDeptMap` loops over departments with a variable called `user`. I'll fix those names at the same time so the sync path reads consistently. I'll also inline the needless temporary in `getUserMenus`.

Since nothing functional should change, a test should pin down the menu mapping for type "C", type "M", some other value, and null. It should check the resulting `isFile` and `menuUrl` in each case, including "Layout" for the catalog. It is also worth asserting that the header map still contains the "Authorization" and "timestamp" keys.